The initialisation fragment no longer compiles. The ticketing initialisation view model now lives in the shared ticketing package with a different public API. The screen should use that API so it keeps working: it reports success to its caller, closes itself, and stops pending work when its view goes away.

Today the fragment observes `viewModel.initializedEvent` with `observeEvent`. On a true value it sets an empty fragment result under `RESULT_KEY`, and it pops the back stack either way. In `onDestroyView` it calls `viewModel.onUiDestroy()`. The view model it is written against has moved into the `ticketing.initialisation` package. Its event stream is now exposed as `results` and its teardown call as `cancelJob()`, so neither the old names nor the old implicit same-package reference resolve. The fix is to import `ticketing.initialisation.InitialisationViewModel` and switch to the new member names. I keep the handling logic as it is: result only on success, pop in every case, cancel before `super.onDestroyView()`.

I should check two things. First, that `results` still emits a Boolean through the same event wrapper, since the lambda assumes that. Second, that the Koin module now provides the view model from its new package, so `by viewModel()` still finds it. A test should pin down three behaviours: a true emission sets the result and pops the back stack, a false emission only pops, and destroying the view cancels the job.